In the order list, rows sometimes lose their spec text, coupon description, discount info or coupon amount even when the order has that data. This mostly happens after scrolling. Each row should show exactly the fields its own order has, no matter which rows were displayed earlier. Otherwise users see incomplete order details.

Right now getView in OrderListAdapter sets text when a field is non-empty and hides the view when it is empty. tv_order_colortype becomes INVISIBLE, and favorab_msg_layout, discount_msg_layout and favorabl_msg_layout become GONE. Nothing ever makes these views visible again. The holder pattern reuses row views, so a recycled row that was hidden for one order stays hidden when it is bound to an order that does have the field. The setText call runs, but the text stays invisible. That explains why the problem shows up after scrolling.

The fix is to set each view back to VISIBLE in the non-empty branch, next to the setText, for all four cases. The existing hide branches keep their semantics. INVISIBLE for the spec line still preserves row height, and GONE still collapses the coupon and discount blocks. Other views set later in getView probably deserve the same check for one-sided visibility changes. A test should bind a recycled view first to an entity with empty fields and then to one with values, and assert that each view is VISIBLE with the right text.